After deleting a prescription from its detail screen, the screen does not reliably move to a neighbouring record. It should show the next prescription if there is one, otherwise the previous one, and only fall back to an empty record when neither exists.

Right now the delete handler keeps the current id, deletes the prescription, then calls navigate(1). It checks whether getCurrentBean().getId() still equals the deleted id, and if so tries navigate(-1), then navigate(0). The trouble is that navigate probably works out its neighbour from the current record, and that record is already gone from the database. The lookup can fail, or the load can be asynchronous so the id checks run before the bean changes. Either way, comparing ids straight after the call is not a dependable signal.

I'd rather ask getDbService() for getNextPrescId(id) and getPrevPrescId(id) while the record still exists, and only then delete. After the delete I load the chosen id directly with a PrescAsyncLoadTask, preferring next over previous. If both ids are null or not positive, I keep navigate(0). A test should delete the first, a middle, the last and the only prescription and check which record is displayed each time.